In the doorlock delete screen's view model, the LiveData that carries the delete response is named `deleteResult4`. The name says nothing about what it holds. Give it a descriptive name so the fragment, the view model and the tests read clearly. Behavior stays the same.

`DeleteDoorlockViewModel` exposes a `MutableLiveData<GeneralResponse>` called `deleteResult4`. After `checkAndDeleteDoorlock` runs, the view model sets every response on it, including a null one or one whose result is false. It removes stored device data only when the result is true. `DeleteDoorlockFragment` observes it to dismiss or show an error, and it sets the field to null when the value is null. The trailing "4" is unclear and hides what the field means, so I'm renaming it to `doorlockDeleteResult`. This is a pure rename. The set-every-response behavior and the null-clearing in the fragment stay as they are.

Every reference has to move together: the view model declaration and its setValue, the fragment's observe and its null assignment, and this test. The test should keep checking the same things. The value is null when `favoriteBlockEvent` fires for dev-a. The result is true and the device list shrinks to 1 for dev-b. The result is false and the list stays at 2 for dev-gone. Other files probably reference the old name too and need a search.